The login form base controller now exposes the form type, sign-in type, share-contact status and similar values as Kotlin properties. The reauth form still overrides them as getter functions, so it no longer builds. Its values and behaviour, including when the logout button appears, must stay the same.

Today ReauthFormController overrides getFormType() to return "Reauth", getShareContactStatus() to return "N/A", and getSignInType() to return null. Null means no tracking; the base skips the onboarding event when signInType is null. It also calls prepareLogoutButton(this), passing the inflated view, when header.hasLogout is set. With the base class now declaring formType, signInType and shareContactStatus as properties, these function overrides become mismatches. BaseSignInController is moving to property overrides too. prepareLogoutButton is probably now called with no argument and finds the view itself or uses a receiver. That needs a look before I drop the argument.

I write each override as a property with a custom getter rather than an initialized val. RegistrationFormController's shareContactStatus reads the checkbox from the current view, so getters are the consistent pattern. A getter also avoids fixing a value at construction time. A test should pin down three things. formType is "Reauth" and shareContactStatus is "N/A". A null signInType still sends no onboarding or account event. The logout button is prepared only when the header asks for it.